The preference widget Loop_Items is hard to read because its parameters and locals have meaningless names like str, b, b2 and n through n4. setLocked also hard-codes visibility as the raw numbers 0 and 8, and needs a comment to explain them. Other preference views in the same package have the same problem. I want these names replaced with descriptive ones and the magic numbers replaced with the named visibility constants. Behaviour must not change. This matters because these classes get edited often, and cryptic names make each edit slow and error-prone.

Right now Loop_Items works but reads poorly. selectValue takes a parameter called str and compares it against each ListItem's value and against selectedValue. loadValue copies defaultValue into a local str, reads the stored string with that as the fallback, and falls back to it again if selectValue rejects the stored value. setLocked stores either 0 or 8 in a byte local before calling setVisibility. The Javadoc has to explain that 0 and 8 mean VISIBLE and GONE. The onLayout and setEnabled overrides use b and n through n4.

I am keeping this a pure rename and clarity pass. In selectValue, str becomes value, and the Javadoc is updated to match. In loadValue, I drop the local copy and read this.defaultValue directly in the three places it was used. That is equivalent because nothing in the method reassigns the field. In setLocked, the parameter becomes locked and the local becomes an int named visibility, set to the inherited VISIBLE and GONE constants. Those have the same values as the old literals, so the comment about 0 and 8 can be cut down to "The lock button shows only when locked." Switching the local from byte to int fits setVisibility's parameter type better and changes nothing at runtime. The layout and enabled overrides get the standard Android parameter names: changed, left, top, right, bottom, and enabled.

I am deliberately not touching logic. The early return on reselecting the current value stays, as does the unchecked cast of items and the try around icon loading. The same naming cleanup goes into sibling classes such as Horizontal_items, CheckBoxPreference and PermissionDismissListener. That keeps the package consistent instead of leaving a mix of naming styles.

Since nothing observable should change, existing behaviour is what tests should pin down. selectValue should return true for a null list, return true without a callback when reselecting, and return false for an unknown value. loadValue should fall back to the default when the stored value is unknown or reading throws. setLocked should show the lock button only when locked.